The price labels across the home and product list adapters build their styled text through SpanTextBuilder, but each adapter calls it with a different vocabulary. Some start the chain with with, create, start or from, size a segment with setFontSize or size, attach spans with setSpans or span, and finish with create or build. The builder should expose one consistent chain, and every adapter, this multi-item home adapter included, should use it. The rendered prices, the "¥" prefix and the "直降" discount label must look exactly as they do today.

In this adapter, four places build price text with SpanTextBuilder. They are the memberprice label in the first item type, the tv_price and tv_baragin_price labels in the bargain type, and the price label in the seckill-style type. Each chain starts with SpanTextBuilder.with(this.context, ...) and sizes segments with setFontSize. Three of the chains attach RelativeSizeSpan(0.6f) through setSpans, and all four end with create(). HomeAdapter, HomeMultiItemAdapter, Strict2Adapter and the Liked adapters do the same job with create/start/from, size/setFontSize, span/setSpans and build. The result is one helper with several names per operation, which leaves readers unsure whether the aliases differ in behaviour.

I am settling on a single set of names: of(context, text) to start, setTextSize for the segment size, setSpan for a single extra span, and build() to finish. Strict2Adapter and the Liked adapters already use setTextSize, setSpan or build in places, so those names need the least churn. I am not keeping the old names as deprecated aliases. That would preserve the ambiguity the cleanup is meant to remove. Once every caller is migrated, the old names should probably be deleted so nothing compiles against them. setSpans with varargs could have stayed, but every call site passes exactly one span, so setSpan is enough here.

The edits in this file are purely mechanical renames. The arguments stay the same: the "¥" and "直降\n" text, the sizes 12, 18, 9 and 8, and the 0.6f relative span. The order of append calls also stays the same, so the formatted output should be unchanged as long as the unified methods do what the old ones did. The behaviour I still need to confirm in SpanTextBuilder is that setTextSize applies to the most recently appended segment, and that setSpan layers on top of the size set just before it. Once the code compiles, any call to a removed alias in a file I haven't touched, which probably includes CouponStrictAdapter and other price adapters, will surface as a compile error, and I'll fix those then.

A test should pin the spans that build() returns for a chain like of(ctx, "¥").setTextSize(12).append("9.90").setTextSize(18).setSpan(new RelativeSizeSpan(0.6f)). It should check three things. The "¥" range carries the 12 size. The price range carries the 18 size plus the relative span. The plain text is "¥9.90". The "直降\n" three-segment chain is worth a second case, to make sure the newline stays inside the first segment's size span.